The house-type filter menu runs on its own dedicated adapter, even though the shared multi-item adapter already handles the same beans, including the split between pending taps and the committed choice. Across the filter menus (house type, location, price), adapters also name the same operations differently. Loading data, toggling mode, restoring the committed choice, clearing everything and reading the selection each go by several names. The house-type menu should use the shared adapter, and all menus should use one vocabulary, so that the menus stay consistent and easier to maintain.

HouseTypeMenuView builds a HouseTypeAdapter. It calls clearSelection from its own clearSelection, setHighlight(statusColor) when the button state changes, setItems from setItems, and reset when the reset button is tapped, followed by listener.onResult(null). MultiItemAdapter already covers this. restoreLockedSelection sets each non-null item's isChecked back to isLockChecked. clearSelection drops both flags. lockCheckedItems commits and returns the checked items. setItems ignores null and keeps the list by reference. I am switching the view to MultiItemAdapter and renaming its methods to a shared set: setData, setMultiSelect, restoreSelection, resetSelection and getSelectedItems. PriceAdapter and the location adapters get the same names, so every menu reads alike.

The mapping needs care. The view's clearSelection should discard uncommitted taps, so it goes to restoreSelection rather than a full clear. The reset button has to drop the committed state too, so it goes to resetSelection. setMultiSelect writes the adapter's singleChoice field, and I pass statusColor into it. I still need to check that this flag means the same thing there, because the names point in opposite directions. Every caller of the old names, probably including the confirm path that commits the selection, has to move over, and the HouseTypeAdapter import goes away. Tests should pin down three things. Tapping and then calling clearSelection leaves isChecked equal to isLockChecked. Reset clears both flags and reports null. A null list passed to setItems leaves the data unchanged.